The data-binding classes for our forms, including the one wrapping a card button around an included edittext_form_view, use short, opaque names for their base types and lifecycle overrides: single letters such as j, h, t, m, r, d and e, and types such as b0.j_2.d_2 and b0.d_2. These classes should override the standard androidx data-binding API under its real names and types. Right now nobody can tell which callback does what, and the code is hard to keep in line with the androidx library. Behaviour must stay exactly the same.

This binding extends CardButtonBinding and hosts one included edittext_form_view in slot 2 under slot 1, with two more views found by id in slots 3 and 4. Its overrides already do what the androidx ViewDataBinding contract expects. j sets mDirtyFlags to 0x2, invalidates the inner binding and then calls o. h reports true when either this binding or the inner one has dirty state. t accepts any variable. m casts the observable to AbstractSearchFieldBinding. r forwards the lifecycle owner to super and to innerBinding. d clears the flags and calls e on the inner binding. The problem is only the naming. A reader has to guess that j is invalidateAll, o is requestRebind, h is hasPendingBindings, t is setVariable, m is onFieldChange, r is setLifecycleOwner, d is executeBindings and e is executePendingBindings.

I am renaming all of these to the androidx names. The includes holder becomes IncludedLayouts, with setIncludes in place of a. The binding component becomes DataBindingComponent, so that import is needed. LifecycleOwner is already imported here. IncludedLayouts gets no import, so it probably resolves as the nested type inherited from ViewDataBinding, but I still need to confirm that in the base class. The careful part is onFieldChange. The real signature is (int localFieldId, Object observable, int fieldId), not the old two-argument form that took a b0.g_2. The extra leading int has to be added, or the method will stop overriding anything. The cast to AbstractSearchFieldBinding still works when it starts from Object.

I could keep the short names and just add comments explaining them. That leaves every subclass tied to a private naming scheme, and @Override would not catch mismatches against the library. A full rename means the compiler checks each method against ViewDataBinding itself. This cannot be done in this file alone. The sibling bindings (SpinnerFormBinding, EditTextFormGroupBinding, IncludedFormBinding and the rest) call these same methods on their included bindings. They also construct IncludedLayouts, and IncludedFormBinding uses mapBindings. All of them have to move together, and the base classes such as CardButtonBinding must carry the same names, or every @Override will fail.

The edge cases are about keeping the ordering and values exact. invalidateAll must still set 0x2 before it invalidates the child and then requests a rebind. hasPendingBindings must check its own flags inside the synchronized block before it asks the child. executeBindings must clear the flags before it runs the child's pending bindings. The include table stays sized 5, with the same slot and layout id 2131558540.

A test should build this binding over its layout. After invalidateAll, hasPendingBindings should return true. After executePendingBindings it should return false. If only the inner binding is dirty, hasPendingBindings on the outer binding should still return true. Setting a lifecycle owner should reach innerBinding. A clean compile with every @Override in place is the main check that the signatures line up.